The marks screen code uses names that say the wrong thing, which makes it hard to read and easy to break. The list of per-subject buckets is misspelled. In the expandable marks list, the mark entry handed to the child renderer is called a "position", and the integer arguments carry names that do not match what they hold. The schedule screen has the same kind of problem. Please rename these so each name matches its contents. The app should behave exactly as it does now: same course ordering and same rendering.

In the marks fragment, the courses are ordered by subject. The code builds ten empty integer lists in a local called `postions`. It walks the courses and puts each index into a bucket by matching Arabic subject keywords: mathematics, physics, chemistry, and so on. The last matched bucket is index 8, and everything else goes into `others`. It then flattens the buckets in order into `orderedCourses`. The misspelling is only cosmetic, but it appears about a dozen times, so I'll rename it to `positions` everywhere in that block. The renaming leaves the logic alone.

The renderer is the more misleading part. `renderChild` receives a `MarkEntry` but calls it `childPosition`, and then reads `testType`, `date`, `mark`, `maxMark` and `details` from it. A reader naturally takes it for an index. I'll call the entry `entry`. The two trailing ints are currently named `itemPosition` and `parentPosition`. I'll name them `parentPosition` and `childPosition`, and rename `renderParent`'s last int from `itemPosition` to `parentPosition` so both callbacks agree. Before settling on that order, I still need to check the `ExpandableLayout.Renderer` interface and how it is invoked. The point is to stop the names from lying, and that only works if the third argument really is the parent index and the fourth the child index. If the interface documents otherwise, the names should follow it.

Neither body reads any of the int parameters. Renaming them cannot change behaviour, and the `@Override` methods still match because only names change, not types or order. The one thing to watch is that `childPosition` now names an int. If I miss a stray use of it as a `MarkEntry`, the compiler will reject it, so a clean build confirms the rename inside that method is complete.

I'm not going to restructure the ordering loop as part of this. The inner loop re-fetches `positions.get(j).size()` even though `indexes` already holds that list, and ten buckets are created while only nine are filled. Both are harmless. Changing them would mix behaviour-adjacent edits into what should be a pure rename, which is the reason to keep this to names only. The same applies to `orderedCourses` and `others`: whatever happens to them afterwards stays as it is.

The same cleanup reaches the schedule fragment. There, `columnIndex` and `rowIndex` on the lecture views actually hold start and end x in pixels, which a comment has to explain, and a parameter is spelled `dayLeine`. Those get matching renames, and every reader in `markOverlaps` and `updateActiveLine` has to move with the fields. The field declarations live in the lecture text view class, which therefore changes too. Any other users of those fields probably need updating and are worth a project-wide search.

Since nothing should behave differently, a test would pin the outcome rather than the names. Given a list of courses with mixed subject names, the ordered result should keep the fixed subject sequence: mathematics first, then physics, chemistry, and the rest. Courses within a subject should stay in their original relative order, and unmatched courses should be handled as before. For the marks list, a rendered child row should show the entry's test type, date and formatted mark, and should show the details view only when details are non-empty.